The settle-coin wallet screen no longer compiles against the current shared Topbar widget and settle dialog. It still calls their old setter and callback names. The screen needs to build again and keep its behaviour: a back-only top bar and a confirm action that dismisses the dialog.

The screen sets up its Topbar with setRightIcons(0, 0, 0) and setButtonsShown(true, false, false). It overrides onClickLeft, onClickBack and onClickRight in the TopbarListener. Only the back handler does anything, and it calls activity.finish(). The SettleDialog confirm listener overrides onClick6, which just dismisses the dialog. Those names no longer match the widget and dialog interfaces, so the overrides probably fail to compile.

The sibling wallet screens are moving to setIcons, setVisibilities, onLeftClick, onBackClick and onRightClick. I follow the same names here rather than adding adapter methods to Topbar. Aliases would keep two vocabularies alive. I rename the dialog callback to onConfirm. I need to check that SettleClickListener really declares that name, because a mismatch only shows up as a missing-override error. The arguments stay the same, so the top bar still shows only the back button and back still finishes the activity. A quick check is that back closes the screen and confirming dismisses the dialog.